The remote single-target tool no longer fits the reworked tool base class that the other single-target tools now use. It still relies on the old entry point, argument reading, result-code accessors, connection helper and name hook. Bring it in line so it compiles and runs like its siblings, with per-run state reset before each run. Separately, its string table contains empty entries, and decoding an empty entry fails before the class can even load. Empty entries must decode to empty strings, so the tool can start at all.

The tool is still built against the old base class. It overrides perform and calls readArguments. It reports failures through setCode and reads sub-tool outcomes through getCode. It opens its BTS session with toolConnect(host, user, pass) and names itself via getCommandName. The reworked ToolBase now makes perform a concrete method that calls reset and then the abstract execute. It provides readCommonArguments and createContext, and asks subclasses for getToolName. ResetSingle and ChangeRADParamsSingle already follow this shape, and they use setErrorCode and getExitCode on their results. So this class has to be moved onto the same API, or it will not compile.

I will override execute rather than perform. Keeping an override of perform would compile only if I kept the signature, and it would silently skip the reset step that the base now owns. With execute, reset runs before every run, the same as the other tools. readCommonArguments replaces readArguments. The error paths that return codes 3, 72 and 7 switch to setErrorCode, and the handling of sub-tool results compares getExitCode against 0. In connect, toolConnect becomes createContext. It now takes a fourth argument, which ResetSingle fills with its connection-properties map. This tool has no such properties, so I pass null. I still need to check that createContext treats a null map as "no extra properties" rather than dereferencing it. getCommandName becomes getToolName with the same body.

The decoder is a separate problem. It is a do/while loop, so it XORs chars[0] before it ever checks the length. The comment even says the first character is always transformed. The static table calls decode("") several times. For those entries the array is empty, so touching index 0 throws during class initialisation. A plain while loop with the same bound, index < chars.length, fixes this. Non-empty strings decode exactly as before, because the key schedule based on index % 5 and the XOR step are unchanged. Only the zero-length case differs, and it now returns an interned empty string. I will reword the comment so it no longer promises the first-character behaviour.

Some things stay as they are. The call tool.execute(btsManager, toParams(...)) with two arguments belongs to the delegated tool's own type, not ToolBase, so I leave it alone. The surrounding result handling also stays the same apart from the accessor rename. I should confirm that nothing else in the project still calls this class's perform expecting the old override. The base perform now does the same job plus the reset.

A test should load the class and show that initialisation succeeds with the empty table entries. It should check that decode of an empty string is empty and that a non-empty entry decodes to the same value as before. It should also check that an early-exit path, such as a bad port, yields a result whose exit code matches the error code set. Finally, running the tool twice through perform should confirm that reset happens between runs.